Rename the misleading fields and parameters in ToastManager. Today a value called "duration" flows through showToast, enqueueToast and ToastData, but it is never a time. It is the IndicatorDialog display type handed to setType. A separate value called "type" is really the icon choice (info, done, error). Anyone reading or calling this code is likely to pass a time or mix the two up. The names should say what each value means, and the IndicatorDialog doc that mentions ToastManager's "duration" should match. Behaviour must not change at all.

ToastManager queues toast requests as ToastData objects. Each one carries two ints. One is named duration, with a default of 5. The other is named type, with a default of 1. When the queue is drained, duration is passed to IndicatorDialog.setType and type to setIconType. The code also checks duration against 1 and 2 to decide whether to schedule the 10002 dismiss message after 2500 ms. The class Javadoc even admits that duration "holds the IndicatorDialog type, not a time". A comment next to the expiry reads "whatever the Toast duration", which shows the field's name and its real meaning have drifted apart. The icon value is set in showToast from the marker strings toast_ok_mark, toast_error_mark and toast_error_mark_2 (2 for done, 3 for error, otherwise 1 for info). It is named just type, which is easy to confuse with the dialog type.

The problem is naming, not logic. I could keep the names and add more comments, but the existing comment already tries that and the confusion is still there. I could also bring in constants or an enum for the dialog and icon kinds. That would change the public int signatures of showToast and enqueueToast, and it needs a look at every caller. So I'm choosing the smallest honest fix. I rename duration to dialogType and type to iconType everywhere in ToastData, in the constructor, in isSameAs, in the showToast and enqueueToast parameters and local variable, and in the dequeue code that builds the IndicatorDialog. Once the field is named properly, the Javadoc caveat about "not a time" is no longer needed. I'll keep the part about the Context being held weakly.

Parameter names in Java are not part of the binary or source contract for callers. Renaming the public method parameters therefore breaks nobody. Callers that pass positional ints keep working. The fields belong to a private static nested class, so the rename can't leak outside the file. Default values, the isSameAs comparison (which now compares dialogType and iconType as well as messageResId and text), the 1/2 check for loading dialogs, and the 2500 ms delay all stay exactly as they are.

One edge to keep straight is the comment inside the expiry branch, "whatever the Toast duration". It is really about the dialog type not mattering for the delay. I'll leave its wording alone, since it reads fine as prose and isn't naming the field. The "loading dialogs (types 1 and 2)" comment now lines up with dialogType directly.

Outside this file, IndicatorDialog.setType has a Javadoc that says ToastManager passes its duration value. I'll update it to say dialogType so the two files agree. Any other callers that name local variables "duration" before calling showToast probably deserve the same cleanup, but that still needs a look and isn't required for correctness.

Testing should pin down that nothing changed. Enqueue a toast with dialog type 1 or 2 and check that no delayed 10002 message is posted. With any other type it is posted at 2500 ms. The icon chosen from the marker strings should still reach setIconType as 1, 2 or 3. Two identical requests should still be seen as duplicates by isSameAs, and differing dialog or icon types should not.